Skipping on the byte-array input stream doesn't move through the buffered bytes properly. Asking to skip a couple of bytes does not land where it should, and skipping past the end should report only the bytes that were actually available and leave the stream exhausted. I also want tests that pin this down.

Today `skip` compares `n` against `0 - position`. That value is zero or negative, so an ordinary positive skip never takes the in-buffer branch. It falls into the fallback instead, which computes `offsetInBuffer` as `-position` and never advances `position`. The fix is to base both the comparison and the offset on `available()`. When the request reaches or passes the buffered bytes, `position` also has to be set to `size` before the remainder is handed to `source.skip`. Otherwise a later read would return stale buffer bytes. I am also tightening `seekBytes`, which returns true whenever `flag > 0`. A partial prefix match would count as found, so success should require that `flag` equals the pattern length.

The test should build a stream over "abcdef" and check that `skip(2)` returns 2 and the next read is 'c'. It should then check that `skipBytes(10)` returns 3, assuming it goes through `skip`, and that a following read gives -1. That last part exercises the end-of-buffer path.